The document viewer test and the OCR test each build their own page image of black words on white, with the same code copied in both places. The two copies have already drifted: the text is drawn at a different height in each. One shared way to make such a page is wanted, so both tests use the same picture and future OCR tests don't copy it again.

Right now theViewerFindsAWordOfTheDocument in DocumentScreenJobsTest builds a 600x300 RGB BufferedImage. It fills it white, sets a bold 48pt sans-serif font and draws "INVOICE MIRONOR" at y=160. The test in OcrJobsTest does almost the same, but draws the words at y=150. The tests' graphics draw no text, so both go to the JVM's AWT for a page OCR can read. Keeping two copies is why they differ. I'll put a public static helper in OcrJobsTest that takes the words and returns the page, and have both tests call it. Making it static on the existing test class avoids adding a new utility file. The viewer test needs an import of app.mironor.ksearch.common.OcrJobsTest.

One edge case: the viewer test moves from y=160 to the helper's y=150. The text should still fit well inside the 300-pixel height, but I should confirm the viewer test still finds the word after the JPEG write. The behaviour both tests pin down stays the same: OCR on this page recognises the printed words.